Turning fetched market data (an MfRow from the list, or a token from the repository) into a MarketRow is written as a plain helper call that takes the data as an argument. It should read as a conversion on the data itself, the way it will be declared.

Right now loadMarketRow first looks the mint up in rowsByMint and converts a hit with toRow(it). On a miss it fetches the token, using repository.evmToken when the mint is an EVM "chain:address" key and repository.token otherwise, and converts that with toRow(token). Any failure in the fetch or its conversion returns null. The conversion helpers are being changed to extension receivers on the source types, so these argument-style calls will no longer resolve and have to be rewritten.

I only change the call form, to rowsByMint[mint]?.toRow() and token.toRow(). The lookup-first shortcut, the split on ':' and the catch-all null all stay as they are. The existing import of `fun`.beldara.app.data.toRow probably still covers the extension, though I need to confirm that both overloads, for MfRow and for the token type, are declared there. Other callers of toRow across the project need the same rewrite. A test should check three things: a mint already in the map converts without any repository call, an EVM key still goes through evmToken, and a repository error still gives null.